AirPlay playback can get stuck. If starting a video fails, for example on a malformed media URL, the discovery still believes something is playing. And when the selected AirPlay device disappears from the network, its selection is never cleared. Both states should reset correctly.

In the play path, currentService and playing are set before the media URL is parsed and sender.playVideo is called. When either step throws, the MalformedURLException and generic Exception handlers only log through LegacyLog, so playing stays true although nothing started. I will set playing back to false in both catch blocks. That is simpler than reordering the assignments, and it covers any failure from playVideo too. currentService stays set; the comment above the URL parsing needs updating to describe this.

In the service-removed handler, selectedServiceName is compared against event.getName(). The error callback just above reports event.getInfo().getQualifiedName(), and the selected name is probably stored in that qualified form, so the match probably never succeeds. I will compare against the qualified name instead. It is worth checking where selectedServiceName gets assigned to confirm the format. Tests should cover two cases: a malformed URL leaves playing false, and removing the selected service clears the selection and triggers onBuffering.